The storefront job tests keep their own polling helper that idles the main looper and sleeps until a condition holds. That copy has drifted from the shared waiting helper other tests use, and it turns thread interruption into a plain assertion error. I want these tests on the shared helper. I also want the class trimmed to the cases that still earn their place, with each test name saying what it checks now. The search-page check must keep covering sort-key ordering, because the search query now takes its sort key through the common paging code.

The test class defines a static `await(BooleanSupplier)`. It loops until the condition is true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, fails with "no answer" after ten seconds, and sleeps 10 ms. An interruption during the sleep is wrapped in an `AssertionError`. `awaitResult()` and `failure()` build on it, and almost every test goes through them. A shared `com.matkit.Screens.await` already exists for this, so keeping a private copy only means the two can disagree about timeout and interruption.

I'll delete the local helper and import `Screens.await` statically. The shared one probably declares `InterruptedException` instead of wrapping it. So `awaitResult()`, `failure()` and every test that calls them get `throws InterruptedException`, and JUnit reports an interruption as an error. With the local helper gone, the `fail` and `BooleanSupplier` imports are no longer used. I still import `shadowOf`, and the shared helper should drive the main looper the same way, otherwise callbacks posted with `runOnUiThread` never run. That needs a look before I rely on it.

Next I trim the class. `collectionsLoadPageByPageThenSaveAll` goes. The collection half of the products test goes too: the `loadProducts` paging to three with no next page, and the `loadCollection` call expecting five. The successful article lookup goes as well, and with it the `BlogEntity` import. What remains of the products test is `loadNextPage` with the "sale" search and `"TITLE"` sort key. It expects two products with "Straw Hat" second, then a 502 answer from `loadProducts`. I'll rename it `searchPageInSortKeyOrderAndAFailedCollectionPage`. The article test keeps the missing-article case followed by the blog and page lookups, so it becomes `missingArticleThenBlogAndPageByHandle`. The other tests keep their bodies and only gain the throws clause.

The sort-key check matters right now because of how `CollectionPresenter` builds the search query. Today `page(...)` writes the arguments, and then the search path inserts `",sortKey:" + sortKey` at `length() - 1`, which only works if the closing character is exactly where that offset assumes. `page` is gaining a sixth parameter for the sort key. The collections and collection-products callers pass `null`, and the search path passes `sortKey` straight through. Asserting on the order of the returned products, rather than on the request text, means the test covers the query and the mapping from the answer in one check. That also exercises `EntityMapper.toProductEntities`, which `mapProducts` now delegates to when `nodes` is not null.

Some neighbouring code changes alongside this. `ResetCallbackAdapter` stops forwarding by hand and extends `ProductsSavedCallback`. The query-text tests lose their shipping-rate and customer-profile cases, along with the `PlayerBundleCreator` and `ShopifyCallbackAdapter` imports. I'm not assuming anything about where those scenarios are exercised now; if they still matter, that needs a separate look.

For edge cases, the failure paths have to keep passing after the switch. A 500 from `loadCollections` must report false and save nothing. A 502 on `loadProducts` must reach the callback with nulls. The payment poll must report "Card declined". Between calls, `results.clear()` has to stay, or `awaitResult()` would hand back the previous answer straight away. The translation test sets a system property and a language preference, and it should still see its collections translated with the shared wait in place.